The information-service file selector lets users delete and rename files from the file table, but there is no way to move a file into another folder. Users expect a Cut on the selected file followed by a Paste in the destination, available from the same data-cell actions (including the table's right-click menu) as Delete and Rename, with proper label, tooltip, mnemonic and icon. Without it, moving a file on the remote service means working outside the selector. Cut and Paste should be offered by default wherever the information-service support is used.

Right now the information-service support registers a fixed set of default actions. The toolbar gets Find, and the data-cell area gets Delete and Rename, each built by `newActionInstance(scope, type)`. That method is a chain of `type == ...` branches. Each branch creates the concrete action, attaches its command with a localized name and `actionClass.getName()`, and fills in `Action.NAME`, `SHORT_DESCRIPTION`, `MNEMONIC_KEY` (through `Util.getKeyMapping("VK_" + ...)`) and `SMALL_ICON` from the `RB` resource lookups. It also seeds placeholder values such as `table` and `tableModel` with null. A type with no branch gets nothing useful, so cut and paste cannot show up even if the command classes exist.

The cause is simply that nothing wires them up. There is a cut command in the generic remote-file-selector commands package and a paste command in the information-services package. The paste command does the move through the workspace `FileService().RenameFile` and then fixes up the cache tree. The table view is also getting popup-trigger handling, so data-cell actions will be reachable from a right-click menu. What is missing is the registration and construction here.

I'll follow the existing pattern rather than invent a separate factory or a lookup table. I'm adding two branches for `CUT_ACTION` and `PASTE_ACTION` that mirror the Delete and Rename ones. They use the `CutCommand.` and `PasteCommand.` resource prefixes for the text and mnemonic, and the `SwingRemoteFileSelectorSupport.` prefix for `cutImage.image` and `pasteImage.image`. Then I call `addDefaultAction` for both in `DATA_CELL_AREA`, after Rename, so they appear alongside the other per-file operations. Keeping everything in one switch keeps action creation discoverable and consistent with the provider's `setActionType`/default-action mechanism.

Paste needs one extra thing. It acts relative to where the menu was invoked, so beyond the null `table` and `tableModel` placeholders it gets a `menuIndex` value. That attribute's descriptor must be typed as `new AttributeType("INTEGER", "java.lang.Integer")`, so whatever fills it in later is handled as an integer rather than an untyped value. Cut only needs the table and model.

Edge cases. The branches compare with `==`. That works only because the constants and the string literals passed to `newActionInstance` are the same interned literals. The `CUT_ACTION` and `PASTE_ACTION` constants need a look to confirm they are defined with exactly those values in the support hierarchy. The resource bundle must actually contain `cutToolText.txt`, `cutMnemonic.txt`, `pasteToolText.txt` and `pasteMnemonic.txt`, plus the two image keys. A missing key or a mnemonic that doesn't map to a `VK_` code would probably break action creation for the whole selector. `CutAction` and `PasteAction` must exist in the actions package with the same `setCommand` and `getAttributeDescriptor` behaviour as the others. Separately, since paste moves via rename, the paste command should not also delete the source afterwards; that is being corrected in the command itself.

A test should pin down four things. First, `newActionInstance("DATA_CELL_AREA", "CUT_ACTION")` returns a `CutAction` carrying a `CutCommand`, with name and short description equal to the resource text and a non-null icon and mnemonic. Second, the paste equivalent returns a `PasteAction` with a `PasteCommand` and a `menuIndex` descriptor whose type is `INTEGER`. Third, the default `DATA_CELL_AREA` actions now include cut and paste after delete and rename. Fourth, the existing Find, Delete and Rename construction is unaffected.